The no-watermark extractor no longer builds. Its imports still point at the old packages for MediaStoreUtils and UserAgents, and it calls AnalyticsCounters.client, which no longer resolves. It needs to match the reorganised utility packages and the shared HTTP client's current name so the module compiles again.

This extractor still imports MediaStoreUtils from pa and UserAgents from ga. In two places it builds a per-request OkHttp client from AnalyticsCounters.client. The first place is the main extraction path, which sets an 8-second connect timeout and a 10-second read timeout. The second is the form fetch, which uses the same timeouts and also installs a custom cookieJar. The sibling resolver is being moved to app.media.MediaStoreUtils, app.utils.UserAgents and AnalyticsCounters.httpClient, and the new TikTok extractor uses the same UserAgents and httpClient names. That suggests the shared client is now exposed only as httpClient. This file is stale and won't compile.

I'm only retargeting the imports and renaming client to httpClient. I'm not rewriting the client setup. Calling newBuilder() keeps the shared settings, and the timeouts and cookie jar stay exactly as they are. I still need to check whether this file calls any MediaStoreUtils or UserAgents members that were renamed elsewhere, such as normalizeUrl, getUserInfo or getUserAgent. If it does, those calls need the new names too. A compile check plus one extraction test that exercises both client builds would pin this down.